On the home management screen there is no way to change the order of my homes; they always appear in whatever order they come back in. I'd like to be able to move a home to the top of the list with a long tap. The new order should be saved to the cloud so the home keeps its place, not just reordered on screen.

Right now FamilyManageActivity's updateData clears familiesView and adds one item per FamilyBean, and each item only has a click listener that calls presenter.openFamilySetting. Nothing reacts to a long tap, and the activity does not keep the list it was given, so a listener has no way to build a reordered list. In the model, the branch that collects the home ids from the family list builds an ids list but never sends it anywhere, so a save request currently goes nowhere. I'll have that path call TuyaHomeSdk's sortHome with the ids, reporting an error through resultError and success through resultSuccess. The presenter's exact handling of those results still needs a look, to confirm it reloads and calls updateData again.

In the activity I store the list in a field when updateData runs. A long tap copies it into a new ArrayList, removes the tapped bean, inserts it at index 0, and hands it to presenter.saveFamilies. It returns true so the tap is consumed. I copy the list rather than mutate it, so the presenter's own list isn't changed behind its back. Long-tapping a home that is already first just saves the same order. Items only exist when the list is non-null, so the field is set whenever a listener can fire. The test should create two homes, long-tap the second row, and assert that its text is now in the first row after things go idle. That checks that the saved order is what gets shown.